Several test class comments open with "Issue NN" or cite an issue number mid-sentence, for example "(issue 49)". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, with no issue references.

This test class's Javadoc opens with "Issue 48, slips that gave a wrong result…". Further on it notes that 代理成功 shows once a price is kept with "(issue 49)". The other test classes follow the same habit, opening with "Issue 39" through "Issue 49", and one of them has "Issue 47 (first part)". The numbers point to a tracker the code doesn't carry. The prose after them already says what each test walks through, so the numbers add nothing a reader can use.

I'll drop the leading "Issue NN," and capitalise the next word so the sentence still reads. I'll also take out the inline "(issue 49)" and rejoin the line, leaving the described steps word for word. No code changes, so no test behaviour changes. The only check is that the project still compiles. Since further test files change alongside, I should grep the test sources for any remaining "Issue" or "issue" number mentions in comments so none are left behind.